The employee branch statistics screen no longer builds against the current shared UI pieces and the current comment model. The refresh wrapper, the offer card, the rating display, the grey colour and the comment fields it uses have all been renamed or reshaped. As a result, the offers, comments and replacements sections cannot be shown. Please bring the screen in line with what exists now. Comments should show their star rate, their replies, the commenter's name or profile image, and the usual loading and error states. The newest/oldest sorting label should keep working.

Right now EmployeeMainUi and EmployeeListItemComment are written against names that no longer line up with the rest of the project. RefresherScreen gets an onRefresherEvent argument. ItemPlaceOffer gets placeOffer. The rating is drawn with ReviewRatings from currentItem.rating, and colours use lightGrey. The comment row reads reply, replyEmployee, store.name, employee.name, area, store.city and imageUrl. The list body also refers to filterType, isOfferLoading, isOfferApiError, the comments-loading and comments-error flags, and comments. I need to map each of these to what the screen's state and the shared components actually offer today.

For the list sections, I switch the loading branches to showOffersShimmerLoading(), showCommentsShimmerLoading() and showReplacementsShimmerLoading(). The error branches read placeOffersState.isError, commentsState.isError and offerReplacementsState.isError. The comment data comes from placeComments, used consistently in the empty check, the itemsIndexed source, the row's comments argument and the "more" itemsCount. OfferFilterType.getFormattedType takes a Boolean, where true means newest first, so both it and PlaceOptions.getFilterType get isFilterByNewState. The list keys FOUR and friends come from com.dorverel.util, so I import ONE to FOUR from there. For replacements I key by position as "Replacement$index" instead of item.id, probably because the replacement model doesn't carry a usable id. These keys are strings with a prefix, so they can't collide with the numeric keys or the "CommentsLoader" and "CommentsEmpty" keys. The cost is that rows are identified by position if the list reorders.

The comment model now has rate, userFullName, userProfileImage and a replies list whose entries have comment and userFullName. I could add adapter properties to the model to recreate the old shape. But the screen is the only thing that needs that shape, so it's simpler to read the new fields directly. For the rating, I wrap PlaceReview(countReview = rate, starSize = 15.dp) in a Row that carries the constrainAs modifier, because the rating has to stay anchored in the ConstraintLayout. The reply line becomes the replies' comments joined with newlines. With no replies this yields an empty string, which is fine. The bottom switch now depends on replies.isEmpty() rather than replyEmployee.isEmpty().

In the no-replies branch, the name text shows userFullName with the first character upper-cased using the device locale. The inner condition is always true there, so replies.first() is never reached and can't throw on an empty list. A comment has no area or city, so that Text gets Const.EMPTY_STRING and I adjust its comment to say so. I also update the row's KDoc and some of the inline comments that mention the store and area.

The image branch needs two fixes beyond the data source, which becomes userProfileImage. The image sits inside a Row, so constrainAs(image) isn't valid there and has to go. SubcomposeAsyncImage's error parameter here expects a composable slot rather than a painter. So I render the error drawable through Image, which needs the foundation Image import. The dot, date and bottom divider just move to lightGray, and VERY_SMALL_MARGIN comes in with the theme imports.

A test should check the following. A comment with no replies shows the capitalised userFullName and an empty area text. A comment with replies shows the profile image, and the error drawable when the load fails. The star count follows rate. Replacement rows get distinct keys and don't clash with the other section keys. The sorting label reads newest when isFilterByNewState is true and oldest otherwise. Pulling to refresh still calls onRefreshScreen through onSwiped. Offers still render through ItemPlaceOffer's offer parameter at the existing index limits.